QaViewModel still logs the Q&A file URL through the old `utils.Logger`, while other classes across the app are moving to the shared logger in `app.util2`. Logging should go through one common logger, so this view model should use it as well.

Today QaViewModel imports `utils.Logger` and calls `Logger.i` with the label "问答文件地址:" and the URL built by `ServerApi.buildUrl` for `questions/$id/`, just before it creates the `RequestParams` and calls `ServerApi.get`. Other classes currently import loggers from different packages (`utils`, `util`, `tools`). They are all being moved to `app.util2.Logger2`, and this file already imports `app.util2.JsonUtils` from that package. So the fix is to swap the import and the single call site for `Logger2.i`, keeping the same label and url arguments.

I am not adding a type alias or a wrapper around the old class, because the goal is to have one logger, not a shim that keeps the old name alive. I still need to check that `Logger2.i` takes the same tag-and-message form as the old call, and that the old `Logger` imports are gone project-wide. There is little behaviour to test here: the request URL and the callback wiring stay the same, and only the logger the line goes through changes.